The aspect-ratio helper in CardDetectorHelper is misspelled as caculateAspectRatio, and its tolerance constant is misspelled too. This makes the code harder to search and read. Please rename them to the correct spellings and update every caller. Behaviour should stay exactly the same.

The Kotlin helper exposes caculateAspectRatio as a @JvmStatic function. ImageProcessing calls it from Java in two places. One call passes the width and height from getSize of the detected points. The other passes the bitmap's width and height. The helper orders the two sides and returns longer divided by shorter, or -1 when the shorter side is zero. Its parameters and locals are named d1, d2, num1 and num2, which tell the reader nothing. The private tolerance constant is spelled TOLORANCE. I am renaming the function to calculateAspectRatio, the parameters and locals to side1, side2, shorter and longer, and the constant to ASPECT_RATIO_TOLERANCE_PERCENTAGE. The logic stays the same.

I am not keeping the old name as a deprecated alias. Any caller left on the misspelled name will fail to compile and show itself, which is better than leaving two names in place. The function is public, so other modules probably call it too, and I still need to search the whole project for every use. Tests should check that the result does not depend on argument order, that a zero side gives -1, and that isLargeDocument still accepts both ends of the 1.42 ± 5% band.